In the order detail line list, quantity edits do not survive a row being bound again. Any rebind, for example a scroll or a data refresh, puts each line's count back to the full product sum. Clearing the count field and then pressing "+" or "-" crashes. Recycled rows keep the text listeners from earlier binds, so a typed count can land on the wrong line. A conversion rule of "0" also crashes. Counts should stay as the driver left them, including 0 and cleared fields, and should always apply to the line shown.

Today `convert` calls `setCount` with an empty unit on every bind. No case matches an empty unit, so `count` falls back to `maxNum` and is written into `item.modifyCount` and the `num` field. The first bind needs exactly that. Every later bind does it too, so anything the driver typed or stepped is thrown away as soon as the row is bound again. `setCount` also begins with `Integer.parseInt` on the field text. A cleared field therefore throws when "+" or "-" is pressed, and on any rebind.

Keeping the edit means the empty-unit case has to tell a first bind from a later one. I can't use `modifyCount` on its own for that. It starts at 0, and 0 is also a real count a driver can set, so "unset" and "lowered to zero" look the same. I'll add a boolean on `WaitDispatDetailItem` that `setCount` sets after its first write. The empty unit then shows `modifyCount` when that flag is set and `maxNum` when it isn't. `WaitCheckDetailItemAdapter` has the same reset in its `default` branch, so it gets the same treatment. For the parse, I'll read empty text as 0. Then "+" on a cleared field gives 1, and "-" stays at 0 through the existing lower bound.

The typed-count path has two faults. Each bind creates a fresh `RxTextView.afterTextChangeEvents` subscription on `numView` and never disposes it. Once the view is recycled, the old chain still holds the old `item` and writes later typing into it. The chain is also subscribed and unsubscribed on `Schedulers.io()`. RxBinding expects to attach its watcher on the main thread, so I'll probably move both to `AndroidSchedulers.mainThread()`. I'll keep the 1000 ms debounce and the main-thread observe. I'd rather not add an `onViewRecycled` hook. Instead I'll keep the `Disposable` in the view's tag and dispose it at the top of the next bind. That keeps the cleanup next to the code that creates the subscription. The batch fields `num_pc1` and `num_pc2` pile up `TextWatcher`s the same way. I'll store each watcher in its view's tag and remove the stored one before adding the new one. `DoneOrderDetailItemAdapter` has the same two watchers and needs the same fix.

Edge cases come next. On the first bind the tag is null. I guard the `Disposable` cast with a null check. `removeTextChangedListener(null)` should just find nothing to remove, but I still want to confirm that. Using the tag assumes nothing else in the project sets a tag on these three `EditText`s, and I need to check that before relying on it. Calling `setText` inside `setCount` fires the new watchers, and that is the same behaviour as today.

In `setConvertRule`, a rule that fails to parse already becomes 1. A rule of "0" parses fine and then hits the `%`, which throws `ArithmeticException`. After the try/catch I'll also map a rate of 0 to 1, so "0" is treated like an unreadable rule. The comments in `convert` and `setCount` that describe the reset and the "must parse" precondition need rewriting to match the new behaviour.

A test on the order detail screen should pin down these points. Clearing `num` and pressing plus gives "1". Typing 40 reaches `modifyCount` after the debounce. Reversing the item list and notifying makes each row bind the other line. Typing 5 into row 0 then changes only the line now shown there, and the other line stays at 40. Rebinding the cards still shows "40". A companion test on the returns screen should check that a count lowered to 0 stays 0 after the rows rebind, since that path also relies on telling zero apart from unset.